The pump tab screen crashes when a user with sample-pass status "1" opens the sample result dialog while the inspection detail data has not loaded or is absent. It should handle missing data without crashing, so inspectors can still use the screen.

The guard before `sampleResultDialog.setSampleResultListent` decides whether the sample-result listener is wired up. When `mSampPass` is "1", the condition calls `data.getStatus()` and `data.getObjName()` with no null check. If `data` is null (probably not loaded yet, or the request returned nothing), this throws a NullPointerException. The "2"/"3" branch and the `UserConstant.isSurvey` check never touch `data`, so only the "1" path fails.

I want missing data to count the same as "already handled or not applicable": the negated group becomes true, and the listener is not set. So I put `data == null` first in the OR chain, and Java's short-circuit evaluation keeps the getters from running. I could wrap the whole block in a separate null check instead. But that would also skip the listener for the "0"/empty pass cases, where `data` is never read, which changes behaviour I want to keep.

A test should use `mSampPass` set to "1" with null `data`. It should confirm there is no crash and no listener is set, and that the non-null cases behave as before.